Several bean setters name their parameter something generic or misleading, such as `string` in `CommentBean` or `data` for a date. This makes the code harder to read and the generated parameter hints unhelpful. Each setter parameter should carry the name of the field it assigns, with behaviour unchanged.

In `CommentBean`, `setCollect`, `setIsGood`, `setIsShePing` and `setShareUll` each take a parameter called `string` and assign it to the matching field (`collect`, `isGood`, `isShePing`, `shareUrl`). The name says only the type, which the signature already shows, so IDE hints and any generated docs carry no meaning. `CommentItemBean.setOS` has the same problem. `NewVersionBean.setDate` calls its parameter `data` while assigning to `date`, which reads like a typo. I'll rename each parameter to its field's name and keep the `this.` qualifier so the assignment still targets the field rather than the parameter.

This is purely a readability cleanup. Parameter names are not part of a Java method's signature, so callers and serialization are unaffected and no other code has to change. The one thing to get right is keeping `this.` on every assignment, because once the names shadow the fields, a missing qualifier silently becomes a self-assignment. A simple set-then-get round trip per setter would catch that.